SdkSession keeps three Toutiao values that the channel hands on: the Toutiao app name, its channel and its aid. They are stored and exposed under names that mean something else entirely: token, deviceId and loginState. Anyone reading the callers can easily believe they hold an auth token, a device id or a login flag. The accessors should say plainly what each value is. Behaviour must not change.

Today SdkSession has fields token, deviceId and loginState with matching getters and setters. The class comment already has to explain that token is the Toutiao app name (also the reports' app_id), deviceId is its channel and loginState is its aid. DYBGWSDK fills them from touTiaoAppName, touTiaoAppChannel and touTiaoAppAid. ToutiaoHelper reads them back into locals it already calls appName, channel and aid, and uses an empty app name to skip the Toutiao calls. ReportUploader and DybSdkMatrix.request put getToken() into the "app_id" parameter. So the names mislead on every use.

I'll rename the fields and accessors to toutiaoAppName, toutiaoChannel and toutiaoAid, keeping the types (String, String, int). That lets the class comment simply say what the values are. I could leave the fields alone and add well-named wrappers, but that keeps two names for one value. A plain rename is cleaner, and the callers are few.

Every caller must move in the same change, or the build breaks: the setters in DYBGWSDK, the three empty checks and submitAppInfo in ToutiaoHelper, and the app_id puts in ReportUploader and DybSdkMatrix. Any other use of getToken, getDeviceId or getLoginState in the project still needs a search. Reflection or serialization by field name would probably be affected too, so that needs a check. A test should pin down that what is set comes back unchanged, that app_id in requests still equals the Toutiao app name, and that an empty name still skips the Toutiao calls.